The database wrapper's method names do not match what the methods do. `create()` opens an existing file, `open()` starts a transaction, and `beginTransaction2()` opens the file or creates it. Several other methods carry a stray "2" suffix: `isOpen2`, `endTransaction2`, `insert2`, `update2`, `getVersion2` and `setVersion2`. Reading the table-setup, upgrade and session code means translating every call in your head, and the wrong name is easy to pick. Each operation should have a name that says what it does, with no suffixes. The existing create, upgrade and transaction behaviour must not change.

Today `DatabaseTables` calls `beginTransaction2()` and then `open()` when it builds a fresh database. With the current meanings, that opens or creates the file and then starts a transaction. `readDbInfo`, `prepare` and `upgradeDatabase` call `create()` just to open an existing file. The upgrade path then calls `open()` to start its transaction. The code is correct, but only once you know that every name is shifted one step from its meaning. The cause is the naming of the abstract `SqliteDatabase` API. The fix is to rename the methods to match their behaviour: `open`, `openOrCreate`, `beginTransaction`, `endTransaction`, `isOpen`, `insert`, `update`, `getVersion` and `setVersion`.

I am renaming outright rather than adding aliases, because leaving the old names in place keeps the confusion alive. The real danger is that `open` survives with a new meaning. A caller I miss still compiles, but it opens the database where it used to begin a transaction. So I have to find every `open()` call by hand instead of relying on compiler errors. The affected callers include `CompetitionSession.beginTransaction`, which must call `database.beginTransaction()`, and `SqlTable`'s insert and update helpers. The concrete subclasses of `SqliteDatabase` must rename their overrides to match. I still need to check which backends those are.

Behaviour must stay exactly the same. On create, the file is opened or created, the script and initial data run inside one transaction, and the version becomes 1 only after commit. On failure, the cleanup path still ends the transaction if one is open and then closes the database. On upgrade, an empty script skips the transaction but still sets the version to 1. Tests should cover these cases: a fresh database reaches version 1 with its initial rows present; a failed create leaves the old stored version; an upgrade with an empty script sets the version without errors; and `readDbInfo` reads the version back after opening.